When the app receives a push message that carries only data and no notification part, the messaging service crashes while trying to build a notification from it. Data-only messages should be received quietly without showing anything, and without crashing the app.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getTitle() unconditionally while building the NotificationCompat.Builder. For a data-only message, getNotification() returns null, so this throws a NullPointerException inside the service. Nothing in the method checks whether a notification part exists; it just assumes every message is meant to be displayed.

The simplest fix is an early return right after super.onMessageReceived when getNotification() is null, with a short comment explaining why. That keeps the existing display path unchanged for normal messages. I could wrap each getNotification() call in its own null check, but that would still build and post an empty notification, which is worse. I also update the class Javadoc so it says only messages with a notification part are posted. A test should send a RemoteMessage with only data and assert that no exception is thrown and no notification is posted, and one with a notification part should still post as before.